The car-control code is full of bare numbers: prop states 0–3, touch-flag bits 2 and 4, game states 11, 14 and 15, modes 9 and 15, message ids, sound ids, jump speeds, the wheel radius and wheel base, and the screen limits. A reader has to guess what `case 2` or `PlaySound(6)` means, and the same values are repeated across the car, big-ramp, car-event and game-info classes. I want these replaced by the project's named definitions so the code can be read and tuned in one place. Gameplay must behave exactly as it does now.

C_CarCtrl drives the car each frame. It switches on `C_Global.g_CarPropCtrl` with bare cases 0 to 3. It tests `g_TouchFlag` against 2 and 4 and compares `g_GameState` to 11 and 14. It compares `g_GameMode` to 9 and 15 and sends messages with ids 10 and 41, where 15 is the fail state. It plays sounds by number: 3, 6, 8 and 16, plus `SetMediaCrl(2)`. The physics values are literal too: jump speed -524288, a landing speed of 131072, a boost window of 24, an air-correction step of 32768 between 5242880 and 9175040, a wheel radius of 12 and a wheel base of 55. The loop over ramps stops at 10, and the gas-plant bar drains by 0x4000. None of these say what they mean, and the sibling classes repeat the same numbers, so a tuning change has to be made in several places.

I will swap each literal for a named constant on the shared definitions class, `C_DEF`. Sound ids go on `C_Media`, and the bar drain goes on `C_GameInfo` next to its warning threshold. Those are the homes the other classes are moving to in the same pass. The big-ramp controller, `C_EVTCar` and `C_GameInfo` already take `STATE_RUNNING`, `ISTOUCH`, `TOUCHDOWN`, `PROPTOLIGHT`, `CARFALL_YINC` and `MODE_GASPLANT` in this pass. Keeping one vocabulary across them is the point. A per-class enum or local constants would split the meaning again.

The constants are used as `switch` case labels, so they must be compile-time constants: `static final int` with initialiser values, not enum values or computed fields. I also keep two separate jump constants, `CARJUMP_YINC1` for the ground jump and `CARJUMP_YINC2` for the mid-air jump. Both replace the same -524288 today, so both must hold exactly that value for now. They stay split so the two jumps can be tuned apart later. Likewise `POWER_DELAYTIME` replaces 24 here, while the big-ramp class uses its own `B_POWER_DELAYTIME` for 12. These must not be merged.

Some literals I leave alone on purpose in this pass. They include the 0x600 status bits, the 300-frame prop timers, the 80-frame rescue, the 345-degree rotate, the 400 px fall line, and the 30 px and 4 px ramp tolerances. Several existing comments still say "flag 2", "mode 9" and "state 14". They remain true, but they now read oddly next to named constants, so I may reword them. The odd `YVal+0<<16` expression stays as it is, since its meaning doesn't depend on any name.

The risk is a wrong value behind a name. Each constant has to match the literal it replaces. `PROPTORUNNING`, `PROPTOFLY`, `PROPTOPRISE` and `PROPTOLIGHT` must be 0 to 3. `ISTOUCH` must be 2 and `TOUCHDOWN` 4. The state constants `STATE_RUNNING`, `STATE_TIMEOVER` and `STATE_FAIL` must be 11, 14 and 15, and `MSG_STATE` must be 10. `SFX_JUMP_F` must be 2, and the other sound names must map to 16, 6, 3 and 8. `EVT_MAXRAMP` must be 10, and `c_EVTRamp` must hold at least that many entries, because the loop indexes it up to that bound. `DIFFICULT_EASY` must be 1, and `LIFESCALE_BEG` must be 0.9f. The other files not in view probably need the same check where they pick up these names.

A test should show that behaviour is unchanged. I would check the constants' values directly against the old numbers. Then I would replay a fixed input sequence and compare car positions, prop transitions and the sounds fired. That sequence should cover a ground jump, a double jump, a ramp landing in gas-plant mode (score message), a fall on easy triggering the rescue flight, and the bar running out.